The customer tests cover listing customers and adding new ones, but nothing checks what happens after a customer is tapped. Opening a customer's detail screen, editing their name or mobile number (as the owner and as a collection agent), and setting their location on the map with a working "get directions" link all go untested. A regression in any of these would reach users unnoticed. The suite should drive each flow the way a user does and confirm that the detail screen shows the right data, that edits are saved both on the device and on the server, and that directions point at the saved coordinates.

Today the suite seeds customers through a helper that only sets a balance on top of what the seeding code provides. It then checks list contents and the add-customer path. Every step after a row is tapped is untested: the detail screen with its main and detail fragments, the edit form opened from the detail menu, the map picker, and the directions intent. I want tests that walk those paths end to end against the fake server and the local database.

First, the seeded data has to look like a customer the app itself would send. When the app adds a customer, it bills them up to the end of the previous month. So I set last_bill_date to the last day of last month, computed from today's date. That keeps the data realistic for the detail and edit screens, which probably read it. I keep this in the shared customer helper rather than in single tests, so every test starts from the same shape of data.

To open a customer, I look through the adapter of the lv_user list and match the row text on the name followed by " | ", which is how rows show the name. I then call performItemClick and wait for CustomerDetailNewActivity. If no row matches, the helper throws an AssertionError naming the customer, so a missing row fails clearly. The open test then checks the main fragment for name, balance, phone and area, and the detail fragment for Postpaid and Active status. Editing goes through the options menu, either action_editDetail or action_editLocation. AddCustomerNewActivity fills its fields asynchronously, so the shared edit helper polls until et_cust_name holds the expected name before typing. Otherwise the test could type into a form that gets overwritten a moment later.

For saves, I poll the local row until it changes and then assert on the served record. That pins down both halves of persistence. I also run the edit as a collection agent on CADahsboardActivity, because the agent role may take a different path to the form. The meaning of the extra argument 72 in that home call is unclear from here and still needs a look.

The location flow is the awkward one. Google's map cannot really be panned under Robolectric, so I stand in for the user. I set the map activity's latitudeCurrent and longitudeCurrent fields directly, type an address into tv_address, and press bt_save. The form then has to return to the foreground the way it does on a device. Harness today keeps only the last shown controller, so I have it remember each activity's controller and add a resume helper. That helper runs pause, stop, restart and resume, then idles the main looper. The form's resume handling can then pick up the address, and I check that et_location1 shows it.

After saving, I poll for latitude 12.9716 in the local row with a longer timeout, and check longitude 77.5946 on the server with zero tolerance, since the values should pass through unchanged. Last, I reopen the customer and tap getLocation. The next started activity should be an ACTION_VIEW intent whose host is the Google maps web host and whose destination query parameter is "12.9716,77.5946". That confirms the directions link uses the saved coordinates, not the address text.